When I open a question from the Marked Questions list and unmark it while it is on screen, the list and the question window's Previous/Next navigation drift apart. The list should refill to drop the unmarked question, and Previous/Next should carry on from the question I am actually looking at, not from a position in the old list. For example, with three marked questions, I open the middle one, unmark it and press Next. The list should then hold two entries, and Previous should take me to the first question. This needs a GUI test so it stays fixed.

The search tests already have an `open` helper. It takes a `QuestionFilterPanel`, selects a row in `p.navigator.table`, double-clicks it on the EDT via `invokeLater` because the question window is modal, and waits for a `QuestionFrame` that shows the expected qid. The Marked Questions screen is a different panel, `MarkedQuestionsPanel`. It exposes its table through a `list` field of type `QuestionListView`. Nothing in the helper really needs the filter panel, only the table. So I will change `open` to take a `QuestionListView` and use `list.table`. The two existing callers will pass `p.navigator`, which should be the same kind of view. The rest of the helper stays as it is.

For the new scenario I need marked questions to exist before the viewer starts. I can build a `QuizController` on `Gui.tempFolder()`, mark SMP-1, SMP-2 and SMP-3 through `getMarkedQuestions().mark`, save the marked set, and then start the viewer on `samples/sample.ets` with that folder. This goes through the same persistence the app uses, so I don't need to click through three questions to mark them. I should check that `Gui.startViewer` accepts a folder argument, and add that overload if it doesn't.

The walk itself goes like this. I choose "Marked Questions" in the JTree, wait for three rows, and open row 1, which should be SMP-2. On the EDT I click `f.header.markCheckBox` to unmark it and then click `buttonPanel.nextButton`. Next should land on SMP-3, because at that moment the user is still walking the three-entry list. After that the list should refill to two rows. I wait for that with `Gui.waitFor` instead of asserting at once, because the refill may be queued. Finally I press Previous and assert that the current qid is SMP-1.

That last assertion is where the bug shows. The likely cause is that the frame's cursor keeps a numeric index into the list. If the list shrinks to SMP-1 and SMP-3 while the index still points to the third position, Previous computes its target from that stale index. It then lands on SMP-3 again, or on some other wrong row, instead of stepping back from SMP-3 to SMP-1. The fix in the viewer probably has to resolve the current position by qid after a refill, or have the refill tell the frame about its new index. Either way, the test pins the behaviour the user sees and not the mechanism.

Some edge cases are worth keeping in mind for the viewer side, even if this test covers none of them. Unmarking the last entry, unmarking the only entry, and unmarking and then re-marking before moving all exercise the same resynchronisation. The test deliberately presses Next before the refill is awaited, so it covers a navigation step that races the list update.

The sibling test files change in the same batch for unrelated reasons: licence rows that are not editable in the editor, a double Evaluate counting once, and Clear Preferences emptying the recent-files menu. None of those bear on this one. I also need the `File` and `QuizController` imports. The test's doc comment should tag it J7, alongside the J5, J6 and J15 cases already in this class.